On the "Mine" tab, tapping the 设置 (Settings) entry does nothing at all, so users cannot reach the settings screen from their personal page. The tap should open the settings screen. Whatever that screen does should flow back to the main screen the way the rest of the personal-center flow does.

In MineFragment's onClick, the R.id.tvSetting case is an empty branch that just breaks, so the row is wired up but dead. The other cases start their screens with a plain startActivity, for example QiangDanListActivity. For settings I want the result to come back to the hosting MainActivity, since settings probably leads to things like logging out. So I launch SettingActivity through activity.startActivityForResult with MainActivity.REQ_PERSONAL_CENTER, not through the fragment's own startActivityForResult. That way MainActivity's onActivityResult receives the original request code, not one rewritten by the fragment. Reusing the existing request constant keeps the handling in one place, though it still needs a look at MainActivity to confirm what that code handles.

This needs imports for MainActivity and SettingActivity. A test should check that tapping tvSetting opens SettingActivity, and that the result reaches MainActivity under REQ_PERSONAL_CENTER.